On the course details screen, tapping the collage (group-buy) button often shows the "tapping too fast" toast instead of doing anything. Also, after cancelling a course reminder, the reminder state stops being tracked. Both buttons should respond properly to a normal single tap.

Right now `onClick` calls `FastClickChecker.isFastClick()` before any branch runs and shows `R.string.fast_text` if it returns true. The `go_collage` branch probably runs its own fast-click check as well. A second call right after the first lands inside the guard window, so the collage tap is probably rejected every time. Removing the check from the collage branch is one option, but that branch may depend on its own check. The smaller fix is to skip the shared guard when `view.getId()` is `R.id.go_collage`, so that button is checked exactly once. Every other view keeps the shared guard unchanged.

In the cancel path of the remind toggle (`!isClick`), the code shows the cancel message and removes the local push notification. Nothing then re-establishes `observeRemindCourse()`. The remind state probably stops updating after a cancel. So I call it again right after removing the notification. I still need to check whether repeated calls stack up duplicate observers.

A test should pin down three things:
- A single collage tap proceeds, and a quick second tap still shows the toast.
- Other buttons keep the existing fast-click behaviour.
- Cancelling a reminder leaves the remind state observed, so setting the reminder again works.